The month/year parsing in the bills daily report screen, and in the expense screens, goes through the cryptically named helpers I2.h_2.P0 and I2.h_2.M0. Nobody can tell from those names what the calls do. These calls should use clearly named, standard string operations so the parsing of "Month, Year" text is readable and behaves the same everywhere.

In BillsReportDailyActivity the month and year are taken from month_and_year, in two places. P0 with "," gives the month and M0 with " " gives the year. Judging by how the results are used, P0 behaves like "substring before the first delimiter" and M0 like "substring after the first delimiter". The names say nothing of that, so each call site has to be decoded. Kotlin's StringsKt.substringBefore and substringAfter state that intent directly and are already on the classpath next to Intrinsics. I pass the input string itself as the third argument. That pins down the missing-delimiter case: the whole string comes back, not an exception or an empty string. I need to confirm that this matches what P0 and M0 return today.

The same swap applies to the summary activity, the expense screens and handlers, ExpenseAdapter's date splitting on "-", and ExpenseAddActivity. Any remaining callers of P0 and M0 still need a look. A test should cover "March, 2024" giving "March" and "2024", a date like "2024-03-05" splitting into its three parts, and a string without the delimiter coming back unchanged.